The abstract theme-bitmap cache request names its two string inputs `uri` and `themeId`, but callers actually pass a theme file path and an entry inside that file. The same misleading names run through the constructor, the disk-cache key construction and the abstract `createBitmap` signature. Anyone writing a subclass or a caller has to guess what each argument really means. The class should describe its inputs as what they are, a file path and an entry, with no change in behaviour: same null check, same cache key order, same fallback when there is no disk cache.

Right now LocalThemeCacheRequest keeps context, uri, themeId and type. In its job body it returns null with a log line when uri is empty. It fetches the disk cache from BitmapCacheManager, and when there is none it calls createBitmap directly. Otherwise it builds a key from uri, themeId and the mapped LocalThemeItem.getType(type), tries a snapshot, and falls back to createBitmap. The names uri and themeId don't fit what the values hold. They are a path to a theme file and the name of an entry inside it, so the abstract createBitmap(job, uri, themeId, type) leads implementers astray.

I'm only renaming: uri becomes filePath and themeId becomes entry. That covers the fields, the constructor parameters, every place they are passed along, and the parameter names of the abstract method. The argument order stays as it is, so buildKey still receives the path first and the entry second. Cache keys therefore don't change, and existing disk cache entries stay valid. A wider redesign, such as a value object holding path and entry, is more than this needs. The positional String parameters mean no caller has to change to compile. Subclasses that override createBitmap keep working too, since Java doesn't bind overrides by parameter name. Their own parameter names are worth a look so they match. I'll leave the "uri is null" log text alone to keep this change purely about identifiers.

A test should check three things. The key produced for a given path, entry and type is the same as before. An empty file path still returns null without calling createBitmap. With no disk cache, createBitmap receives the path and entry in the same positions as before.